The JVM converters (for example AuxSignerDataJvmConverter) declare `descriptor` and `parser` as their own plain properties. Callers that only hold a `ProtobufTypeMapper` cannot reach them. Every converter should expose its descriptor and parser through the mapper contract, so generic code can use them without knowing the concrete converter class.

Right now AuxSignerDataJvmConverter overrides `default` from ProtobufTypeMapper, but `descriptor` and `parser` are ordinary vals. They live only on the concrete class. If ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members, which the other converters also appear to need, then every implementation has to mark them `override` or it will not compile. The fix here is to add `override` to both vals and keep their current initializers, `TxOuterClass.AuxSignerData.getDescriptor()` and `.parser()`.

Plain `override` is enough here, and the types do not change. Classes that had `open val`, such as MemberJvmConverter and VoteInfoJvmConverter, become `open override`, so subclasses can still supply a different descriptor. The same edit has to go into every JvmConverter that implements ProtobufTypeMapper. A test should use a converter through a `ProtobufTypeMapper`-typed reference and check that its `descriptor` and `parser` match the generated message's.